The billing code and its tests refer to the billing client and related library types by cryptic names such as d_2, a_2 and h_2, with one-letter methods. That makes the code hard to read and review. Everything, including the shared test helper that resets billing state, should use the library's standard, readable names, with behaviour unchanged.

The helper restartBilling resets static state on the client class d_2 before each scenario. It clears catalogue, owned and acknowledged, adds the given purchases to owned, and sets setupResponse from its argument. It also sets launchResponse to 0 and purchaseResponse to 1. Then it creates a fresh BillingManager and copies its declared fields over the singleton. Once the client type is known as BillingClient project-wide, the import of d_2 goes away and every one of those references has to point at BillingClient. Nothing else in the helper changes: the same fields, the same values and the same reflection step.

This is a naming change only, so it has to be done everywhere at once or nothing compiles. That covers BillingManager's imports, listener and result types, and accessors such as getPurchaseState and getResponseCode. It also covers BillingTest's references to catalogue, acknowledged and the response fields, and the catalogue seeding in AppHost. Any remaining references elsewhere probably still need a look. There is no new behaviour to pin down. The existing BillingTest cases should pass as they are, which shows the rename kept the reset and purchase flows the same.